When a title longer than 7 characters is played, the player loses its saved state for it. The code shortens the stored name to fit the title label, and that shortened name is also the SharedPreferences key. The label should still show the shortened name, but state must stay under the full name.

Right now, when an item is picked and the name is longer than 7 characters, the code assigns name = name.substring(0,7) before building the text for VodPlayerActivity.tv_name. The label looks right: 7 characters, the "_" plus the last two characters of the resource code, then "...". The trouble is that name is reassigned as a side effect. According to the comment already there, name is used afterwards as the SharedPreferences key. So long titles end up stored and read under a cut key that matches nothing the player wrote under the full name, and state such as the episode or position is lost. Short names never reach that branch, so they are unaffected.

The fix is to truncate only inside the setText argument and leave name whole. I also need to correct the comment so it stops describing the reassignment. MediaControllerTop.titleView runs earlier and already uses the full name, so it does not change. A test should play a title longer than 7 characters and check two things: the label shows the cut form with "...", and the state kept under the full name is read back. I should check the player-side reads to confirm they use the full name.